Screens that build on the shared base activity have no way to do slow, context-needing work, such as copying a picked attachment into the cache before sending a report, without blocking the UI thread. The result should come back on the main thread only while the activity is still alive.

BaseActivity currently provides dialogs, toasts and loader helpers, plus static helpers in its companion object, but nothing for running background work. A subclass that needs to read a content Uri and write it into cacheDir, as FileUtil.from does with contentResolver streams, would have to do that file I/O on the main thread or manage its own thread and then hop back to the UI. I am adding a generic instance method that takes a work function receiving a Context and a done callback. It runs work inside withContext(Dispatchers.IO) and calls done afterwards on lifecycleScope's main dispatcher. I am tying it to lifecycleScope rather than GlobalScope or a bare Thread so the coroutine is cancelled on destroy and done does not touch a dead activity.

This needs the androidx lifecycle-runtime-ktx and kotlinx-coroutines dependencies. Whether they are already declared still needs a look. One edge case is that work receives the activity itself, so it can hold that reference until it finishes. Another is that an exception thrown in work will propagate out of the launch. Callers such as the report screen then need updating to use the method. A test should check that work runs off the main thread, that done gets the result on the main thread, and that done is not called after the activity is destroyed.